Chat push notifications show the wrong things. The title shows the sender's number even when the push carries a sender name. Picture messages show whatever raw message value they have, not a readable label. Users should see who wrote and a plain "Pic" for images.

When a push arrives, the handler works out `senderName`, using the push's "senderName" field if present and otherwise `item.getSenderNo()`. It passes that name, the number and `item.getMessage()` to `sendNotification`. Inside, though, the builder's `setContentTitle` uses `from`, which is probably the number argument, so the computed name is never shown. The fix is to title the notification with `senderName`. That already falls back to the number, so no extra null handling is needed there.

For picture items (`getType() == 2`), the message is not final text when the notification fires. The download is still in progress, and a failed download probably leaves it null. I substitute "Pic" at the call site rather than inside `sendNotification`, because only the caller knows the item type. Tests should check that the notification title equals the sender name, that a type-2 push shows "Pic", and that a failed download stores a null message.